The beneficiaries view model still calls its null checks and coroutine launches through unclear one-letter names, Intrinsics.d and kotlinx.coroutines.e.a. Sibling view models in the transfer screens already use the standard Kotlin runtime and coroutines names, so this class is hard to read, hard to check against the library, and inconsistent with its neighbours. I want load, delete and edit to read as ordinary non-null parameter checks and ordinary coroutine launches, with the same behaviour as today. The coroutine classes that fill its LiveData should also be able to reach the repository and result holders directly.

Today BeneficiariesViewModel holds a TransferRepository and three MutableLiveData fields, one each for the beneficiary list, the delete result and the edit result. All four fields are private. The constructor, removeBeneficiary and updateBeneficiary guard their arguments with Intrinsics.d. Each of the three public methods starts its work through kotlinx.coroutines.e.a. The arguments are DispatcherProvider.io(), the view model scope, null, a new coroutine object, the mask 2 and a trailing null, and the method returns the Job. The names d and e.a say nothing about what the calls do. Other view models in this area, such as SignBeneficiaryViewModel, already call Intrinsics.checkNotNullParameter, so this class reads differently from them.

I'll call Intrinsics.checkNotNullParameter with the same parameter-name strings and kotlinx.coroutines.BuildersKt.launch$default with exactly the same argument list. That keeps the behaviour unchanged while making the intent obvious. I am not reordering arguments in this step. The order of the first two arguments, dispatcher then scope, still needs a separate look against launch's signature.

For field access, FavTransferViewModel and SignBeneficiaryViewModel keep static accessor methods. Adding more of those here is one option. The sibling classes are moving their fields to package-private instead, so I'll do the same: drop private from repository and the three LiveData fields. LoadBeneficiariesCoroutine, DeleteBeneficiaryCoroutine and EditBeneficiaryCoroutine are probably in the same package, so they can then use the fields directly. repository stays final. Those coroutine classes, and the other view models being updated in the same way, still need to agree with these names, and I need to check that nothing outside the package relied on the fields being hidden.

A test should pin down three things. First, passing null to removeBeneficiary or updateBeneficiary throws, and the message names "beneficiary". Second, each method returns a Job and posts its outcome to the matching LiveData. Third, two quick calls to removeBeneficiary start two separate jobs, because nothing cancels or merges an earlier one. loadBeneficiaries should also pass ignoreNetwork through unchanged.